During a solo game the score panel shows only the latest deal's score, so a player cannot look back over earlier deals. Tapping the panel should unfold it to half the screen's height and list every deal's score, and a second tap should fold it back to the single latest line. The panel also has to stay clear of the Back button: a finger aimed at the scores must never land on Back and end the game. The solo game test should prove all of this with real taps.

Right now the solo game test stops at checking the folded panel. It reads the two teams' last scores, asserts their sum is positive, and checks that the first child of `score_1` reads the NS score with a leading space. Nothing exercises the panel as a touch target. That is the gap. Unfolding only helps if a real tap reaches it, and the Back button is nearby. A tap that hits Back instead would close the activity.

So the test should go through `Screen.tap`, which sends a down and an up at the view's centre to the window's decor view, and not through `performClick`. That way hit-testing decides which view gets the touch. First I'll assert that the on-window rectangles of `score_layout` and `back_button` don't intersect. A small `bounds` helper can build each one from `getLocationInWindow` plus the view's width and height. After the first tap and a frame, the panel's height should equal the display height divided by `CoincheIHM.SCORE_HEIGHT_RATIO`. Sharing that value with the activity keeps the "half the screen" rule in one place, and integer division gives the same result on both sides. `score_1` should then hold one child per entry in the NS team's `getScores()`.

After a second tap and frame, `score_1` should be back to a single child, and the panel should be strictly shorter than the unfolded height. Finally I'll assert that the activity is not finishing. That catches the case where a touch fell through to Back. The existing end-of-game wait should follow unchanged. I'll also import `Rect` for the helper.